When training with the unified per-document writer, the document annotator turns every extracted feature into a plain ClearTK feature before writing. The writer therefore never sees the features as the extractors produced them, and transformable features get wrapped like any other feature. I want the unified writer to get the extractor-level features, each still tagged with the code of the extractor that made it, and transformable features left untouched. Other ClearTK writers and the classify path should keep getting plain features, with classification and scoring based on the same normalized values.

Right now the feature list is built in ClearTK form from the start. `extractFeatures` runs each extractor through the component executor, and unless the thread has been interrupted it converts the results right away. When the extractor is a `FeatureExtractorAdapter` around a `BaseFeatureExtractor`, each feature becomes `new UnifiedFeature(convertFeature(feature), bfe.getId())`; otherwise it goes through `convertFeature` alone. A private `convertFeatures` helper repeats exactly this logic but is never used, because the loop inlines its own copy. `classify` normalizes that ClearTK list and hands it to `classifier.classify` and `classifier.score`. Training wraps the same list in a plain `Instance` for `dataWriter.write`.

The problem is that conversion happens too early. By the time a writer runs, the SDK-level feature is gone and the extractor code only survives inside a ClearTK wrapper. The unified writer wants the features as the extractors give them, tagged with their code. A `TransformableFeatureWrapper` also gets wrapped and tagged like any other feature, which probably hides the fact that it is transformable from anything downstream. The new SDK-form extractors, such as the previous-block and previous-cell NER extractors, also return SDK `Feature`s, which makes a single SDK-level list the natural thing to pass around.

I plan to move the conversion to the last point where each consumer needs it. A new `extractUnifiedFeatures` returns SDK features. The loop calls the existing `convertFeatures` helper, which I rewrite to stay in SDK types: it tags with `bfe.getId()` through `UnifiedFeature`, passes `TransformableFeatureWrapper` instances through unchanged, and passes plain extractor output through as it is. `extractFeatures` stays for subclasses and callers, and becomes the unified extraction followed by `convertFeature` on each feature. I considered a second method on the writer that recovers codes from the ClearTK wrapper. I chose not to, because it keeps the early conversion and still loses the transformable distinction.

In `classify`, normalization has to run on the SDK list before conversion. The label and the scores then still come from one list of the same normalized values, which is what the existing comment promises. For training I check whether `dataWriter` is a `UnifiedPerDocumentDataWriter`. If it is, I call its own `write` with an `InstanceWithText` built from the gold category, the SDK list and a null text. Any other writer gets a plain `Instance` of converted features, as before. The `DocumentAwareWriter` start and end calls stay around both branches.

Other code has to change along with this. `UnifiedFeature` now has to wrap an SDK feature instead of a ClearTK one. `featureNormalizationData.normalize` has to accept SDK features. `convertFeature` has to handle both `UnifiedFeature` and `TransformableFeatureWrapper` correctly, most likely keeping the code prefix or applying the transform the way the old path did. The unified writer also has to accept a null text. I still need to look at all four. An interrupted extractor should still add nothing, and the null check on normalization data stays.

Tests should pin down the following. A unified writer receives SDK features carrying the right extractor id. Transformable features reach it unwrapped. A plain ClearTK writer gets exactly the features `extractFeatures` would produce. In `classify`, the normalized values are what both `classify` and `score` see. With no normalization data, nothing is normalized and the features still convert.